The IOrder interface declares receiver, expiry and delivery-time data as Java-style getter functions (getExpireTime, getReceiveName, getReceivePhone, getReceiveAddress, getAutoReceiveDays, getOrderDeliveryTime). The wanted outcome is that Kotlin callers read these as properties, such as orderDetail.receiveName, and that implementations override them as properties. The point is a consistent and idiomatic model API. Observable values and defaults must stay exactly as they are.

Right now IOrder declares six getter functions, and BaseOrderBean implements each of them with a function body. The receiver getters return null, getAutoReceiveDays returns -1, getExpireTime returns the cached expireTimeStr, and getOrderDeliveryTime returns deliveryTime. I am turning each of these into an interface val with the same name minus "get". The overrides become vals with get() bodies, so every value stays lazy and identical: null, -1, expireTimeStr and deliveryTime. I keep the custom getters instead of backing fields so that subclasses can still override them, and so that expireTime keeps reading the once-computed cached text.

Concrete order subclasses that override the old functions have to switch to override val, and Kotlin callers have to drop the get…() calls. Code like OrderFinalMoneyConfirmActivity's orderDetail.receiveName already reads them as properties. Java callers keep the same JVM getter names, so they probably still work, though I still need to check them. isAddressHaveSet and isPendingSetAddress stay functions. A test should check the base defaults, null for the receiver fields and -1 for autoReceiveDays, and that expireTime matches the formatted expiry text.